On the upload documents stage, users cannot hand the request over to another device by QR code, even when the stage's definition asks for a QR sync button. They should see that button and get a QR step that shows the code, lets them sync with the other device, and lets them go back to the list.

Today ScreenRestartLambda serves only ActorsUi.actorsScreen. It takes an ActorsViewModel, and on restart it recomposes that screen with `changed or 1`. The new QR step's QrSyncDialog, which StageDocumentsScaffold shows at step 2, registers a restart lambda of its own and needs one that calls it back with the StageDocumentsViewModel. I could write a separate restart class. But this one already has a `kind` field, and the compiled groups elsewhere share classes by kind, so I branch on it instead. Kind 0 recomposes QrSyncDialogKt.QrSyncDialog, and every other kind falls through to actorsScreen, which keeps the actors path working.

The view model parameter has to become Any and be cast in each branch. A wrong kind and view model pairing would then fail with a cast exception at restart, so kind 0 must only be registered with a StageDocumentsViewModel. The rest of the feature lives elsewhere:
- the "qrView" navigation to step 2 in the coordinator,
- the button gated on showQrSyncButton,
- qrCode and syncQr in the view model.

A test should check that a restart of kind 0 recomposes the QR dialog and that kind 1 still recomposes the actors screen.